The string-reversing methods in TextNumberUtils, from reverseString1 through reverseString6, each build the reversed string twice. The second copy is thrown away unused. The same pattern appears in several other utility classes. This wastes an allocation and a full pass over the input on every call, and it leaves readers wondering whether the extra line is meant to do something. Each method should do the work once and return the same result as now.

Each reverseStringN method in TextNumberUtils wraps the input in a StringBuilder, reverses it, and stores the result in a. It then builds a second StringBuilder from the input, reverses it, and calls toString on a value nobody keeps. The method returns a, so the second line cannot change the output. With a null argument the first constructor call already throws before that line is reached, so the second line does not change that case either. The line is dead work: an extra builder, an extra reversal and an extra string for the garbage collector. I delete it in all six methods and leave the rest of each body exactly as it is.

I could also merge the six identical methods into one, or inline the sb and a locals. That would change the class's public methods and reaches beyond this cleanup, so I leave it for later. The same discarded reversal appears in other helpers, such as MathStringUtils3, NumberTools, ArrayMath2 and ArithmeticHelper, and I remove it there too. Tests should pin down the return values: an empty string, a single character, an ordinary word, and a string with a surrogate pair. A null argument should still raise NullPointerException.